Local variable names in the download code, such as `url0`, don't say what they hold, and this makes it hard to follow. The names should describe their contents, like the URL of the `.md5` checksum file versus the download URL. Behaviour must not change.

In `fetchRemoteMd5`, the variable `url0` holds the URL built by appending ".md5" to the incoming `url` parameter. It is then used to open the connection that reads the checksum. Inside the download routine, another `url0` holds `new URL(downloader.url)`, and that connection later resumes partial downloads. The trailing digit tells a reader nothing. In the first method it also hides the fact that this is the checksum address and not the file address. I'm renaming the first to `md5Url` because it sits beside the `url` parameter and must not shadow or collide with it. The second becomes plain `url`, since that scope has no other `url`, and it is initialised to null before assignment just as it is now.

This is a rename only. Connection setup, `setDoInput`, resume handling and the stream variables stay as they are. Nearby cleanups use the same descriptive-naming style, such as `manager` in `DownloadQueueRunner`. No test needs to change beyond confirming that the code compiles and downloads and MD5 fetches work as they did.